The order list adapter for shoppers is full of redundant casts on findViewById, such as (TextView), (SwipeLayout), (RelativeLayout), (ProgressBar) and (SimpleDraweeView). The platform method is generic and infers the view type from the assignment target, so these casts are noise. They trigger lint and IDE warnings and make the view holder constructors harder to read. I'd like the adapter cleaned up so views are looked up without explicit casts. Behaviour, layouts and the fields being populated should stay exactly as they are. This is a readability and warning-cleanup task only.

Right now the adapter looks up its views in three places, and every call casts its result explicitly. The first is the loading branch of view creation, which finds imv_avatar_store as a SimpleDraweeView and applies loadingHierarchy. The second is the ShopperOrderViewHolder constructor, which binds swipeLayout, the text fields (name, phone, address, date, totalAmount, orderCode, totalProduct, products), the foreground RelativeLayout, and the callButton and messButton TextViews. The third is LoadingViewHolder, which binds progressBar. Since findViewById became generic, T extends View, these casts add nothing. The compiler infers T from the declared type of the field or local variable, and lint flags each cast as redundant.

The fix is to drop the casts and leave every call otherwise as it is. I could also have moved to view binding or generated accessors, but that would touch layouts and build configuration, which is far beyond a warning cleanup. The aim is to keep behaviour identical. So the ids stay the same, the target fields stay the same, and the explanatory comment about products reading from tv_product_name stays too.

One thing to watch is that type inference only works because each call is assigned straight to a typed field or variable. The avatar local is declared as SimpleDraweeView, so it keeps its type, and ivAvatar.setHierarchy still resolves. If a call were chained directly, as in findViewById(...).someMethod(), it would need the cast or an explicit type argument. None of the calls here are chained that way. Behaviour at runtime doesn't change either. A mismatched layout still fails with a ClassCastException, now raised at a cast the compiler inserts at the assignment rather than at an explicit cast. The generic signature does require a compile SDK that declares findViewById as generic. The project probably already builds against one, but I should confirm that in the module's build configuration.

No other files need to change. There is nothing new to test beyond showing that the module still compiles. Existing UI or adapter tests that inflate the order item and loading layouts should keep passing, which confirms each field is still bound to a view of the expected type.